The ore processor's client-side particle code uses two local flags with opaque names (`d1`, `d2`) that say nothing about what they mean. In the sibling ore processor block the same flags are called `_offsetX` and `_offsetZ`, which wrongly suggests one axis each. I want clear, matching names in both places so the facing-dependent offset math can be read and checked, with the particle positions left exactly as they are.

When `f_61448_` is true, the code reads the facing from `f_61374_` and sets two 0/1 flags. The first is 1 for NORTH or EAST. The second is 1 for NORTH or WEST. It then spawns an `f_123762_` particle at the block position plus offsets, with y always at +0.2 and zero velocity. The trouble is naming. `d1`/`d2` carry no meaning, and in the other class `_offsetX`/`_offsetZ` mislead, because each flag feeds both the x and the z term. I will name them after the condition each one tests, `northOrEast` and `northOrWest`, and use the same pair in both classes so they read the same. Naming them after an axis would repeat the current confusion.

This is only a rename, so the arithmetic must not change. Working it through gives NORTH x+1.0, z+0.8; EAST x+0.2, z+1.0; WEST x+0.8, z+0; and SOUTH, or any other value, x+0, z+0.2. That matches the existing comments, which can stay. Any other ore processor variants probably need a look for the same pattern. A test, if one exists, should pin the particle position for each of the four facings.